The HTTP response callbacks in the broadcast screen use throwaway parameter names. Every onSuccess and onFailure override of the anonymous TextHttpResponseHandler instances takes `int i` and `String s`, so a reader has to stop and work out that one is the HTTP status code and the other the response body. This happens for sending a broadcast, uploading its photo, fetching the latest broadcast and updating a broadcast. I'd like these callbacks to use descriptive names for the status code and the response text, so the networking code reads clearly. Behaviour must stay exactly as it is.

Right now each TextHttpResponseHandler here overrides onFailure(int i, Header[] headers, String s, Throwable throwable) and onSuccess(int i, Header[] headers, String s). These overrides appear in the send path (Host.SendBroadcast), in the nested photo upload (Host.UploadBroadCastPhoto), in the latest-broadcast fetch (Host.GetLastestBroadcast) and in the update call (Host.UpdateBroadcast). Inside them, `s` is checked with TextUtils.isEmpty, parsed into a JSONObject, or, in the upload success case, passed to Log.e. Nothing reads `i`. The names tell a reader nothing about what the values are.

The fix is a pure rename: `i` becomes `statusCode` and `s` becomes `responseString`, in all eight overrides. That covers the send handler's failure and success, the upload handler's pair, the fetch handler's pair and the update handler's pair. As far as I recall, these names are the ones the async-http library uses for these parameters, so the code matches its documentation. Java parameter names carry no weight for overriding, so the signatures still override the same methods. I'm not adding a shared handler base class or pulling out the repeated "rst" == "OK" parsing. The code suggests both, but either would change structure, and the request is only about readability. They can come later.

The nested upload handler needs care. It is declared inside the outer send handler's onSuccess, so its own parameters currently shadow the outer `i` and `s`. Once both levels are renamed to the same new names, the shadowing stays exactly as before. The inner code that uses `s`, which is only the Log.e call, must switch to `responseString` so it still refers to the inner response and not the outer one. Every use of the old names in the bodies has to be updated, namely the isEmpty checks, the JSONObject constructors and the log call. If one is missed, the build fails, because nothing else in scope is called `s`. The compiler therefore catches any slip. The one risk it cannot catch would come from some outer variable with the new names, and I should check that no field or local called `statusCode` or `responseString` is captured in these scopes.

Everything else stays as it is. The toasts, including MyToast.show(R.string.net_error) on send failure, keep firing. The progress dialog still closes on both upload paths. The silent drop of non-"OK" answers noted in the existing comment, and the SharedPreferencesUtils write in the update path, are also unchanged. I don't need to touch any other file.

A behavioural test here adds little, since nothing observable changes. The check that matters is that the project compiles and that the send, fetch and update flows behave as before. That means an "OK" response still updates state and an empty response is still ignored. The upload success callback should still log the upload's own response body, not the outer send response.